When the internal-push video list is preloaded, only the videos get fetched. The promotional images each entry names (bg_img, icon_img) are never downloaded, so the host app cannot show them and is never told where they are stored. The images should be fetched next to each video, and the host should be told each saved image's URL and path. A missing or failed image must not block the video. The data-update callback should also fire reliably.

Right now VideoDownloadTaskManager takes bgImg and iconImg in its add method but only queues a VideoDownloaderTask for the video file. I'll hand each non-empty image URL to ImageDownloadManager with a BitmapListener. On success it forwards url and savePath to VideoManagerBase.mImageDownloadListener. On failure it only logs, so the video path stays untouched. I'm not putting images on the single video executor because that queue is deliberately one-at-a-time, and reusing the existing image manager avoids a second caching scheme. Entries often lack an icon, so empty URLs have to return early. I also notice SmallVideoSettingParseCloudData fires onDataUpdate(4) through the static SmallVideoSetting.mInnerPushVideoCallBack instead of the callback it was just given. I'll switch that to mInnerPushVideoCallBack.

For tests, the shared loopback server in PushTestData needs a real image to serve. I'll encode a small ARGB_8888 bitmap as PNG and serve it at /bg.png. InnerPushVideoManagerTest should register an image listener and assert that "update4" is the first event. It should then wait until the bg URL is reported with a file that exists, and check that nothing about the missing icon ("no_icon") appears while the video is still playable.